Several database actions in this activity fail as soon as they run. Each one issues a statement that filters on a single name placeholder, but hands over two values to bind. The database layer rejects the mismatch, so these SELECT and DELETE actions never take effect and probably raise an error back into the click handling. Every such call should supply exactly as many values as its statement expects, keeping the first name each call already uses as the filter. The same mismatch appears in other activities of the project and should be fixed the same way there.

Each handler in this activity follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database with getWritableDatabase, and calls execSQL inside a try block. The finally block then closes the database and after that the helper. The statements are all of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each one has a single positional placeholder, but the argument array passed with it always holds two strings, for example "iimyeuacmuafyvrmyaour" and "awtzzkuwvephthlobc" for the ezvppjgzhuryhjkn query.

The bind-argument count does not match the placeholder count. Android's statement binding checks that, and it most likely throws an IllegalArgumentException before anything runs. That means none of these DELETEs remove a row, and the SELECTs fail in the same way. The try/finally still closes the database and helper when the exception passes through, so I do not expect leaked handles. The exception itself still reaches the caller, though, and I still need to check how the surrounding handlers deal with it.

The code offers two fixes. I could widen each statement to take two values, for instance "name IN (?, ?)", or I could cut each array down to one element. The statements as written ask for rows matching one name, and the first value in every array is the one that lines up with that single placeholder. The second value looks like leftover baggage rather than a second intended filter. Widening the SQL would change what each DELETE removes and what each SELECT targets. So I keep the SQL text unchanged and keep only the first string in each array. That makes the smallest behavioural change and respects the statements as they are written.

I also need to be careful about scope. Some of these calls send SELECT statements through execSQL, which is not the usual route for a query that returns rows. That is a separate question and I am not touching it here. This change is only about the argument count. The table names, the helper setup and the close ordering in the finally blocks all stay as they are.

The same mismatch appears in other activities across the project, with the same shape: one placeholder and two bound strings. Those call sites need the identical trim, keeping the first value, so the whole codebase behaves consistently. There may be more files with this pattern than the ones I have open. I should search for execSQL calls whose array length differs from the number of "?" markers in their SQL, rather than relying on the handful I already know about. Calls that legitimately use two placeholders must keep both values.

For testing, I want each affected handler to run against a real or in-memory database without throwing. For the DELETE paths, a test should seed a row whose name equals the kept value and a row whose name equals the dropped value. It should then check that only the first row disappears, which confirms that the filter binds the intended name. For the SELECT paths, it is enough to assert that execution completes without an exception. A broader check that scans the codebase and compares placeholder counts against bind-array lengths would catch this class of bug in the future.